DrivenClientState and several related classes cast values that are already of the target type. These redundant casts clutter the code and raise compiler and IDE warnings. They should go, with behaviour left exactly as it is, so that the code reads more cleanly and real warnings are easier to spot.

In DrivenClientState, the status update casts the result of PropertyUtil.getProperty to String before passing it to Integer.valueOf. getFirstAppStats casts the first element of apps.values() to AppStats. Both lookups are probably already declared with those types, so neither cast does anything. The same holds in the related classes: graph edge sources and targets, predecessor and successor lists, getAnnotation results and node stats lists. I'll drop the casts rather than add suppress-warnings annotations, because suppression would hide the noise without removing it.

What matters is that overload resolution and behaviour stay put. Integer.valueOf must still take the String overload. A non-numeric SLEEP_DELAY must still throw and be skipped by the catch, and a default of "3000" still means a wait of up to 3 s. getFirstAppStats must still throw on an empty map, as it does now. A test should pin the default timeout parsing, the non-numeric skip and the first-app lookup, and the build should come out with fewer warnings.